Three download edge cases need fixing. The last progress report for a finished download should say 100. Clearing a download whose file-joining step is queued but has not started should not break a later shutdown. A JSON request with no UI handler should keep its first successful answer when a failure report follows.

The download test's Recorder only collects message codes, so nothing checks the value carried by progress messages (code 6). I want it to keep the last progress payload and to require 100 once the download reaches code 4, since a bar that stops short of full looks broken. The second case is a CatFileTask handed to an executor that never runs it, so the task stays queued. Then queued.clear() runs and the manager idles and stops. Clearing probably cancels or waits on a task that never started, and that should neither throw nor hang the later stop. Giving the test a no-op executor pins that state down exactly, without depending on timing.

On the JSON side, JsonCallback gets a task list whose DownloadInfo has no UI handler. It receives FILE_OK with "a" and then FILE_FAIL with null data. resultData must still read "a". The code probably either overwrites the result on failure or fails when there is no handler, so I still need to check both paths in processData.